The parallel-capacitor list screen works, but its code is hard to read. Parameters and locals have names like `i`, `j`, `str` and `viewInflate` that say nothing about what they hold. The add-item path also reads the list count a second time into its own variable, though the method already has it. Sibling fragments are being tidied the same way. I want this fragment renamed for clarity and its small redundancies removed, with no change to what users see. Labels, edits, deletions, scrolling and the Ceq text should all behave exactly as they do now.

At present, `onCreateView` inflates the layout into `viewInflate`, passes it to `findViews`, builds a `CapacitorCalc`, sets up the list and returns that view. `editItem(int i)` opens a `CapacitorInputDialog` labelled "C" + (i + 1) with the current value at that index. `scrollToPosition(long j, final int i)` posts a delayed `smoothScrollToPosition(i)` and swallows any exception. `deleteItem(int i)` calls `calc.values.remove(i)`, then refreshes the list and the result. In `showResult` the Ceq string is built into a local `str` that is used only once. The add path first checks a limit and shows the serpar_limitation message if it is hit. Then it computes `size2 = this.calc.values.size()` and labels the new entry "C" + (size2 + 1).

Nothing here is broken. The problem is that the names hide intent. `j` is a delay in milliseconds and `i` is a list position, and neither name says so. `size2` exists because the method already has a `size` in scope, so the count is read twice. The other fragments are getting the same treatment: `inflate` becomes `rootView`, `str`/`str2`/`i` become `filePath`/`title`/`tableType`, and `files` becomes `headerItems`. Using the same vocabulary here keeps the codebase consistent.

My approach is rename only, with two small simplifications. I rename `viewInflate` to `rootView`, and the position parameters of `editItem`, `scrollToPosition` and `deleteItem` to `position`. I rename `j` to `delayMs`. I inline the one-use string in `showResult`. I drop `size2` and use the existing `size` in the add dialog's label. I don't want to go further, for example merging the dialog setup shared by add and edit, or rewriting the anonymous `Runnable`. Those would change structure, and this change should be trivially reviewable as behaviour-preserving.

There are edge cases to watch. Before dropping `size2`, I need to confirm that `size` really holds `calc.values.size()` and that nothing changes `calc.values` between the limit check and the label. Otherwise the "C" numbering could shift. In `deleteItem`, the parameter must stay a primitive `int`. `values` is probably a list of boxed doubles, so a boxed `Integer` would select `remove(Object)` and silently remove nothing. The existing comment about remove-by-position has to stay true after the rename. The `position` passed into the `Runnable` must remain `final`. I also need to check that no caller depends on parameter names, which Java doesn't expose anyway. Public method signatures keep the same types, so callers elsewhere should be unaffected, though I'll still grep for `editItem`, `deleteItem` and `scrollToPosition`.

A test should pin down the observable behaviour and leave naming alone. Adding to a list of n items opens a dialog labelled C(n+1) with value 0 and index −1. Editing position p shows C(p+1) with that item's value. Deleting position p removes exactly that entry and renumbers later labels. After a change, the result text reads "Ceq = " followed by the formatted total, or "Ceq = ---" in the empty case. Checking these before and after the rename confirms the refactor is neutral.